If the user leaves the splash screen before its delay runs out, for example by backing out, the app still opens the next screen afterwards. This happens even when there is no network. A splash that has already been closed should start nothing. Otherwise the user gets pulled back into the app after leaving it.

The splash screen probably schedules its navigation on the main looper after a delay. With no active network, it likely takes a different path and opens some other activity once the delay fires. Nothing probably cancels that pending work when the activity is paused, stopped or destroyed, so the callback runs against a dead activity and still calls startActivity. The fix I have in mind is to drop the pending callback in the activity's teardown, onDestroy or earlier. I prefer that to checking isFinishing inside the callback, because removing it means no stale runnable stays alive and holds the activity. I still need to check every delayed post the splash makes, including the no-network branch.

The test sets the active network info to null so the offline path is covered. It builds the activity and drives it through setup, pause, stop and destroy, then idles the main looper for three seconds. It asserts that getNextStartedActivity is null.